The request and response model classes mark their JSON key names with an annotation whose name, D8.b_2, is unclear. Readers can't tell what it does. They should use Gson's standard field-naming annotation so the serialized keys are obvious and maintainable, while every key the server sees stays exactly the same.

Today ChangePinRequest tags each property with b_2 and a key string. The Kotlin property pin goes out as "oldPin", and newPin, newPinConfirm, otpSettings and confirm keep their own names. The same unclear annotation appears across the other request and response models, including OtpSettingsResponse, ScaRequest and FundsTransferRequest. I want Gson's SerializedName in every spot, with each key string copied character for character. The wire format must not move, and mappings like pin to "oldPin", accountId to "fromAccountId" and "Token" to token are easy to break by accident. I'm keeping each class's existing use-site target: the @field: forms stay @field:, and the bare forms stay bare. SerializedName only targets fields and methods, so the bare forms should still land on the backing field.

Since the old import goes away everywhere, I need to check that the Gson dependency is declared. I also need to check whether anything else, such as shrinker keep rules, still refers to D8.b_2. A test should serialize ChangePinRequest and assert the keys oldPin, newPin, newPinConfirm, otpSettings and confirm, with confirm defaulting to false. It should also round-trip one response with a renamed key.